When the expansion file is missing at launch, the shared expansion-file "state" ends up as "lvl-check-required" instead of staying "not-downloaded". That value describes the download's progress, not whether the file exists. Game code reading the state key gets confused. Each key should carry only its own meaning.

In MagicRampageActivity, when the downloader's start result is not NO_DOWNLOAD_REQUIRED, the LVL_CHECK_REQUIRED and DOWNLOAD_REQUIRED results are written to SD_EXPANSION_FILE_STATE. Their values are ARG_EF_DOWNLOAD_STATE_* constants, so they belong to the download-state key. As a result they overwrite the "not-downloaded" file state that was just set. The fix is to write both branches to SD_EXPANSION_FILE_DOWNLOAD_STATE. The other route would be to rename the values into file-state vocabulary, but the constant names already say they are download states. The download-state sequence, which goes from waiting to connected to failed-unlicensed, is where they fit.

The tests need updating to match. In LaunchTest, the launch assertion expects "not-downloaded" for the state key. In ExpansionFileTest, the state writes become "unknown" then "not-downloaded". The downloadState writes become "waiting", "lvl-check-required", "connected", "failed-unlicensed". The test with an undersized obb also expects "not-downloaded". The correctly sized file should still be reported as "downloaded".